The travel.model classes, OrderSeatItem among them, mark their JSON field names with an unclear `v9.c_2` annotation rather than Gson's standard one. The field mappings should use Gson's own annotation, so the models read clearly and serialize through plain Gson.

Right now OrderSeatItem tags each field (id, tid, flightId, seatSelections, statusCode, prices) with `@v9.c_2("...")`. Each string already matches its field name. The intent is plainly a JSON name mapping, but the annotation type is unclear and ties the model to something other than Gson's public API. Sibling models use the same pattern, including a `v9.b_2` that is probably a type-adapter annotation. So I am switching them together: `c_2` becomes `com.google.gson.annotations.SerializedName`, and `b_2` becomes `JsonAdapter`.

For this file, I add the SerializedName import and swap every annotation, keeping each JSON name string exactly as it is. No field types or defaults change. Where a class imported `v9.c_2` directly, that import has to go. A test should round-trip an OrderSeatItem through Gson and confirm that the keys, "seatSelections" included, map onto the right fields.